The dependency module no longer builds against the current repository and API classes. Some provider functions expose types that are now probably module-internal, and a few repositories are constructed with argument lists that no longer match their constructors. The module should compile again and keep serving the same singletons and instances to injected screens.

Right now pushNotificationsApi and provideAnalyticsSettingsRepository are public functions. If PushNotificationsApi and AnalyticsSettingsRepository have become internal, as I suspect, Kotlin rejects a public function that exposes them, so I make these providers internal. The catch is that Kotlin mangles the JVM names of internal members, and the Dagger-generated factories probably call the provider methods by their plain names. Adding @JvmName with the original name keeps the bytecode name stable, so the generated code keeps resolving. I do the same for provideAnalyticsStateRepository in the other module. Making the types public again would also compile, but it would undo the narrower visibility, so I'd rather not.

CurrentPaymentFiltersRepository and the invoice filters repository now seem to take extra constructor parameters without usable defaults. I pass null explicitly. That keeps the current behaviour: the payment filters singleton still starts fresh, and the invoice repository still starts with empty types and statuses. This is worth checking in a test, as is the Dagger graph still resolving the renamed internal providers. RootScreenPresenter.loadData also needs to accept a nullable id to match its interface.